The VOD player fragment crashes when it is created without media. Its lifecycle callbacks (resume, pause, detach) and the shared-transition setup assume the media-dependent player objects always exist. When mediaData is null they throw null-pointer errors, and so does reloading before those objects are ready. A fragment with no media should come up, move through its lifecycle and be torn down without crashing, simply doing no player work. Reload should report failure rather than crash in that state. This matters because the fragment can be instantiated or restored without media, and the host activity then dies.

Right now mediaObserver and driverCoordinator are built only inside the branch of view setup that runs when media is present. The existing comment there says plainly that resume, pause and detach later use them with no null checks. So a fragment created without media hits a null dereference as soon as it is resumed, paused or detached. There is a second trap: handleSharedTransitions(mediaData) runs even when mediaData is null. When the host is an AbstractVodPlayerActivity it calls mediaData.equals(...), which throws. reload() checks the bound views, but it then goes on to touch the player and probably the coordinator, so it is exposed in the same way.

I could build placeholder player objects even without media, but that would mean a player pipeline with nothing to play, and it widens the change a lot. Instead I will treat driverCoordinator as the marker for "player work exists". Both objects are created together in the same branch, so checking one is enough. Each lifecycle entry point will skip its player work when the coordinator is null.

onDetach still calls super.onDetach() and then returns early before the cleanup that depends on isHomeScreenVideo. onPause calls super and returns before updateVideoPauseState(), which keeps the pause bookkeeping from touching a missing player. In onResume I only add the coordinator check to the existing !isVideoInPausedState condition around updatePlayerOnResume(). That way the rest of the method, including the flag reset the comment mentions, runs as it does today. For the transition code, a null guard ahead of equals means no transition name gets set, which is the right outcome when there is no media to match against initialMedia.

In reload(), I add driverCoordinator != null to the view-bound condition so it returns false rather than crashing. Arguments and mediaData are still replaced before that check, so I will update the Javadoc to say it also returns false when no coordinator exists. Callers that read false as "views not ready" may want a look. They probably retry or ignore the result, but I should confirm that. I will also rewrite the two comments that currently describe the crashes so they describe the guarded behaviour.

Edge cases: if a fragment starts without media and later gets media through reload, it still has no coordinator, so reload keeps returning false. That is a limitation and not something this fix covers. If a fragment is paused while it has no coordinator, the isVideoInPausedState bookkeeping is skipped, which is fine because there is nothing to pause.

Tests should create the fragment with null media in an AbstractVodPlayerActivity host and drive it through create, resume, pause and detach, asserting there is no exception. They should assert that reload() returns false on such an instance. They should also confirm that a fragment created with media still resumes, pauses and cleans up its observer exactly as before.